The HTTP client decides whether to add its debug interceptor from a settings class that is separate from the one the rest of the app uses. The client should follow the app's shared settings, so one debug switch governs every part of the app.

Right now `HttpClientFactory` imports `CommonConfig` from `com.qq.reader.common.debug` and adds a `DebugInterceptor` when `CommonConfig.isDebug` is true. Other classes import a different `CommonConfig` from `com.qq.reader.appconfig`. That leaves the HTTP layer on its own debug flag, which can disagree with the rest of the app. I am moving every caller to one `CommonConfig` that extends `com.qq.reader.appconfig.AppConfig`. This file then reads `debugMode` from it. That field probably comes from `AppConfig`, which still needs a look. I could have kept `isDebug` on the new class, but that would just recreate a parallel flag. The `HttpDebugFlags.logEnabled` check stays as it is.

The existing comment still holds: both flags are read on each build. A client built earlier, such as one cached in the static `client`, keeps its interceptors until it is rebuilt. The remaining importers of the old `common.debug` and `appconfig` `CommonConfig` have to switch too, and I need to check whether the old classes can then go. A test should build a client with `debugMode` set on and off and confirm that `DebugInterceptor` is present only when it is on.